The one-key (carrier) login fragment no longer builds against the reworked shared account and UI modules. Its base class now uses different names for its lifecycle and view-lookup hooks. The analytics reporter and density helper have moved to new packages. The account API's parameter builder and the login endpoint constant have been renamed, and the login error callback now takes the error code as text. The fragment should compile again and behave exactly as before: same layout, same buttons and texts, same request for normal and bind login, and the same error reporting.

Today `OneKeyBaseFragment` extends `AbsMobileContainerFragment` and overrides `getLayoutName`, `initViews` and `initData`. It looks up its widgets through `findViewHelper`. It builds the one-key request with `AccountApi.buildParams`, choosing "BIND" when the action type is `action_type_bind` and "NORMAL" otherwise, and sends it to `ApiUrls.ONE_KEY_LOGIN_URL` through `HttpClient.request` with a `ResultMessenger`. If building or sending throws, it only prints the stack trace. On an `ApiException` in `handleMsg`, it passes the integer `e.getCode()` straight to `onLoginError`. It also imports `AnalyticsReporter` and `DensityUtils` from packages that no longer hold them.

Every one of these breakages comes from a shared module being reorganised. None comes from this fragment's own logic. So I am treating this as a pure rename pass with no behaviour change. `AnalyticsReporter` now comes from `lib.light.game.account.common.stat`, the same place `LightGameSdk` imports it from now. `DensityUtils` moves to `light.game.sdk.common.util.app.display`. The base class hooks become `getContentLayoutName`, `applyTheme` and `reportLoginSuccess`, and the view lookup becomes `maskPhone`. These names are unclear for what they do here. `applyTheme` wires click listeners and `reportLoginSuccess` sets titles. But they are the names the base class offers now, and the bodies stay as they are, including the `super` calls and the `final` on the view setup hook.

I could add small aliases in the base class that forward the old names, so this fragment and its subclasses keep compiling untouched. I prefer renaming at the call sites. Keeping `@Override` on each hook means the compiler catches a mismatch instead of silently leaving an override orphaned. A stale alias would also just postpone the same work. The same goes for `AccountApi.buildPairs` and `ApiUrls.PASSPORT_AUTHORIZED_LOGIN_PATH`: I switch to them and keep the arguments identical.

That endpoint constant needs a look before I trust it. `HttpClient.request` builds an OkHttp request with `Request.Builder().url(url)`. If that throws `IllegalArgumentException`, it does not throw to the caller. It calls `callback.onError` with an `ApiException` of code -1. If the new constant holds a bare path rather than a full URL, the try/catch here would never fire and every one-key login would fail through the error branch. I need to confirm the constant's value resolves to a full URL, or that something prefixes it. Also, `request` posts a form body only when params are non-null, and `buildPairs` should always return a list here, so the request stays a POST.

For `onLoginError`, I convert the code with `String.valueOf(e.getCode())`. Numeric codes such as the -1 from network failures then arrive as "-1". Any subclass or listener that used to compare the code as an int now sees a string. I should check the overrides of `onLoginError` and the login listener path for numeric comparisons. The logging line next to it keeps the raw code, which is fine. Subclasses of this abstract fragment implement `getTitleKey`, `getOneKeyKey` and `getOtherWayKey` and should be unaffected. But any subclass that itself overrode `initData` or `initViews` must be renamed too, so I will search for them.

A test should pin down that the content layout name is still "lg_tt_ss_login_onekey", and that after the view and data hooks run, the title and both buttons carry the resource strings for the subclass keys. It should check that a bind action produces "BIND" params and any other action produces "NORMAL", both with the cloud-phone login type, sent to the new endpoint. Finally, an `ApiException` with a numeric code should reach `onLoginError` as that number's string form, together with the unchanged error message.